When the app syncs health education packages, articles that were withdrawn (deleted) on the platform still turn up in the local list as if they were live. A package deleted on the server should never be kept or shown after an update.

The sync call in HealthEducationRecordThrift builds HEQueryParams with startTime set to lastTime and endTime left null, so the window is open-ended. It also sets fetchDel to true, which asks the server to include deleted records. The trouble is that the reply gives no way to mark a package as deleted, so whatever comes back is stored as a live record. The cleanest fix within this call is to stop asking for deleted records and set fetchDel to false. Trying to tell deletions apart on the client isn't possible when the reply carries no flag for it. I'll update the comment to explain why deleted records are not requested. I'm leaving the first-page-only pagination alone.

One edge case still needs a look. A package that was synced earlier and deleted later is probably still kept locally, because the reply never reports its deletion. A test should create a package on the platform and delete it, then run healthEducationService.update() and assert that no package with that id appears in getHealthEducationRecordInfo.